When the app is offline and the remote config cannot be fetched, a host's "get-config" request through the config manager apparently never reports back. The caller just waits. It should get a clear failure, so it can stop waiting and fall back.

The test sets the config base URL to a local closed port, so the connection is refused the way it would be on an offline device. It then makes a "get-config" call through the manager as "translater_host" with an empty parameter map. Today I expect that path to either swallow the network error or keep the request pending until a load that never finishes. Either way the host never learns that nothing is coming. The likely cause is that the failure branch of the config download does not complete the waiting callers. I still need to check how pending get-data requests are queued inside ConfigManager.

The fix belongs in the manager. Once the load fails, every waiting request should get a negative result, and that should happen once per request, not be retried silently. The test should pin three things. First, isConfigLoaded stays false. Second, exactly one result comes back, so there is no duplicate delivery. Third, the first value of that result is false.